The test host that drives the app under Robolectric grants storage permissions up front, so the app's own runtime permission request is never exercised. If a test revokes those permissions to see the app ask, nothing answers the request, and the app waits for a result that never arrives. Registration also assumes the start screen is ready after a fixed run of looper time, which fails if something such as a permission prompt delays it. The host should behave like a person at a device: grant the storage permissions when asked, and wait for the start screen to actually appear.

Right now the constructor calls grantPermissions on the application shadow for read and write external storage, and nothing else touches permissions. When the app calls requestPermissions, Robolectric only records the request on the ShadowActivity; no system dialog exists, so onRequestPermissionsResult is never delivered. register then does launch(), run(1500), and grabs the returned activity, hoping the name field exists by then. If the first activity has to ask for permissions or hands off to another activity, that guess is wrong.

I'll pull the granted set into one shared array, so the constructor and the answering logic agree, and a test can revoke those same permissions. After the loop that already finishes finishing activities, the host can then look at the top activity's last requested permission. If the request is new and asks only for permissions in that set, I grant them on the app shadow and call onRequestPermissionsResult with all PERMISSION_GRANTED, wrapping it in pause and resume on the activity controller the way the system dialog would. I have to remember which request I answered, because getLastRequestedPermission keeps returning the same object, and a second answer would give the app a duplicate callback. A request for anything outside the set is left alone, so tests see it as unanswered rather than silently granted. With an empty stack there is no top, so it returns early.

For register, I'll replace the fixed run with runUntil on the top activity having edit_input, with a 15000 limit, and take the screen from top() instead of launch's return. A test should revoke the storage permissions, register, and check that the app reaches the room. It should also check that the result is delivered only once.